When a Hive SQL file has no path, the structure-mapping request for HDFS or node data is not skipped. The missing path becomes an empty string and gets treated as a real source path. Such files should be skipped, the same as unsupported role types are.

Right now, for HDFS_DATA and NODE_DATA, the code wraps hiveSQLFile.getPath() in Optional.ofNullable(...).orElse(""). It then passes that to FileSystemProtocol.HDFS.removePrefix or LOCAL.removePrefix. A null path therefore becomes "" before prefix stripping, and the `sourcePath == null` check right after the switch never fires for it. The default branch already yields null to mean "skip", so a missing path should end up the same way and not as an empty source path sent onward.

I'll map the Optional through the removePrefix method reference and fall back to null. That way removePrefix only sees non-null input and null reaches the existing skip check. I'll leave removePrefix itself alone, because other callers may rely on its handling of empty strings; that needs a look before touching it. An empty but non-null path still passes through as "", which is unchanged. I'll add a short comment so nobody reintroduces the "" default. Tests should cover a null path for both role types being skipped, and a prefixed path still being stripped.